Encrypting the same text with the same seed always yields identical bytes, and identical 16-byte chunks of plaintext show up as identical chunks in the output. Each encryption should produce different output, with no repeated blocks, while decryption with the right seed still works.

Right now CryptoUtils builds its key from the seed through a SHA1PRNG-seeded KeyGenerator and uses the bare "AES" transformation. Nothing varies between calls, so the output is deterministic, and equal plaintext blocks encrypt to equal blocks. I plan to switch to AES/GCM/NoPadding with a fresh random salt per call and a key derived from the seed plus that salt, probably through a password-based key factory. Encrypt writes the salt and the cipher's IV ahead of the data, and decrypt reads both back with readFully. The streams now also throw IOException and the key-spec exceptions, so callers need a look.

The test encrypts a 32-character text that repeats a 16-byte pattern. It asserts that two encryptions differ, and that no 16-byte window at any offset equals the window right after it. The ranged Arrays.equals needs Java 9 or later. I also need to check that the existing wrong-seed assertion still holds once GCM authentication fails.